Several places in the entity handler and its neighbours still cast values to types the compiler already knows: the first message when checking for error 4005, the list info passed to getMetrics, and the page-token values that are already a List<Long>. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether an overload or a conversion depends on them. The wanted outcome is the same code without those casts, with identical behaviour, and a getMetrics comment that explains correctly which overload is chosen.

Right now the soft-delete branch casts the first element of messages.getMessages() to Message before reading its error code. getTupleCriteriaForPageToken casts each element of a List<Long> to Long before building Criteria objects with operators 5 and 4. The custom metrics operation casts instance.getListInfo(apiRequest) to ListInfo, and its comment claims that cast is what picks "the other" getMetrics overload. With typed collections and return types, all of these casts are probably no-ops. The comment is the misleading part, because it suggests overload selection depends on the cast.

I am dropping the casts rather than suppressing the warnings, because the types already match. In getTupleCriteriaForPageToken the values remain Long objects either way, so the Criteria constructor receives the same value. For getMetrics I still need to confirm two things: that getListInfo is declared to return ListInfo, and that no AggregateInfo overload becomes more specific without the cast. If both hold, the call resolves to the ListInfo overload just as before. The comment will then say the ListInfo overload applies when there is no AggregateInfo cast, and will keep the note that GROUP_BY has no key in OPERATIONS_MAP. The same cleanup goes into related code: the JSONObject cast on getDetails in EntityMessages, the EntityBeanObject casts in DefaultHistoryDiffHandler, the Field and Long[] casts in APIFrameworkUtil, and the FieldInfo, Field and AggregateField casts in JSONDOConverter. Each of these depends on the generic or return type really being as narrow as the cast, which I need to confirm, and compilation should show any that is not.

Tests should pin down three behaviours. A delete that fails with 4005 as the first message still sets the inactive field. Page-token criteria for multiple columns still build the same nested or/and structure. The metrics operation still returns results from the ListInfo path, with no change in which overload runs.